Several places set intent flags with the raw number 270532608 instead of Android's named flags. A reader cannot tell which launch behaviour is meant without working out the bits. These calls should state their flags by name and keep exactly the same launch behaviour.

In WxLoginActivity, after the trace call, the code gets the app's launch intent from getLaunchIntentForPackage. If it is non-null, the code calls setFlags(270532608) and then startActivity inside a try. A comment explains the number as FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. WebViewFragment sets the same number in two places and has no comment there. The value is 0x10200000, which is exactly 0x10000000 (NEW_TASK) ORed with 0x00200000 (RESET_TASK_IF_NEEDED). Writing the OR of the two Intent constants therefore produces the same int, and the comment is no longer needed.

I am using setFlags, not addFlags, on purpose. setFlags replaces whatever flags the launch intent already had, and that matches what the code does today. The null check and the try/catch stay as they are. Other uses of the literal elsewhere in the project still need a search. A test could check that the launch intent's flags equal 270532608, so the behaviour stays pinned.